LabeledTopBar still asks the composer whether it can skip through an unclear single-letter method, B(). It also imports TextAlign from the textstyle package, which has moved to style. The composable should compile against the current APIs and keep its skip behaviour unchanged.

Today LabeledTopBar's invoke masks the changed flags from o1 with 0xb. When the result equals 2 and the composer cast to ComposerImpl reports true from B(), it calls skipToGroupEnd. Otherwise it builds the box with the back button and title. B() is an opaque name for what the comment describes as the skip check. The TextAlign import still points at textstyle, and that package has probably been renamed to style elsewhere in the project. I'll point the import at style.TextAlign and replace B() with the descriptive getSkipping() accessor.

I want the condition to keep the same mask, comparison and short-circuit order, so skipping happens exactly when it did before. I still need to confirm that ComposerImpl exposes getSkipping with the same meaning as B(). Other files that use B() or the old TextAlign package probably need the same update. A test should check that when the flags equal 2 and the composer is skipping, skipToGroupEnd runs. When either condition fails, the box should still be composed.